ClockLogAdapter keeps its formatted month-day string in a field called dataStr. The name reads like "data", but the value is a date, so the code misleads anyone reading it. Rename it so the name matches what it holds. Display behaviour must not change.

In getView, ClockLogAdapter formats each row's Clocktime, which is in seconds, with an "MM-dd" SimpleDateFormat. It stores the result in the dataStr field and passes it to clockTime.setText. The name looks like a slip for "date". It sits next to the Context and clockAction fields and suggests some data payload, not a formatted date. The same cleanup touches other adapters, where TimeStr becomes timeStr and mGetCount becomes mPageCount, so this is one part of a naming pass.

I'm renaming the field to dateStr rather than turning it into a local variable. A local would arguably fit better, since the value is only used inside getView. But a pure rename keeps the change minimal and matches how the sibling adapters are handled. The field is private, so only the declaration and its uses in getView need updating. That is an assumption and still worth a quick search to confirm. The change affects naming only: a test should show that each row still displays the same month-day text as before.